The learn module's fragments and view models decide on a logged-out state by comparing the error code with a bare 401. That makes the not-logged-in check hard to find and easy to drift. They should check against the shared response-code definition in baseres.

In LearnPackageFragment the error handler clears the adapter. It then shows layoutLoginOut only when error.getErrorCode() equals the literal 401 and hides it for every other code. The same literal appears in several places. It is in the other learn fragments (exam, train, self, try-learn) and in the view models, which turn off isShowRefresh on a 401. None of these say where 401 comes from, though several comments say it means "not logged in." I'll use ResponseCode.NON_LOGIN from baseres.network.response, which the base library probably already defines for this purpose. That seems better than adding a local constant per class, which would still spread the value around. I should confirm that NON_LOGIN really is 401 and an int that compares cleanly with getErrorCode().

Nothing else in the handlers should change: clearing the adapter, the visible/gone branches and the existing comments all stay. A test should pin that a NON_LOGIN error shows layoutLoginOut and that any other code hides it. In the view models it should check that isShowRefresh is false only for NON_LOGIN.